When a trending-tags item is bound with a feed entity whose tag list is null or empty, the row keeps showing the tags from whatever entity it was bound to before. Recycled rows therefore show stale, wrong tags. A binding with no tags should show no tags.

In onBind, TrendingTagsViewHolder reads the tag list from feedEntity.getFeedEntity().getTagsList(). If that list is null or has size zero, the code only writes a Log.d message and does nothing else. The tags collection and the tagsAdapter keep the contents from the previous bind. The existing comment even says this. Because view holders are recycled, a row that once showed tags keeps showing them for an entity that has none. The non-empty branch already clears tags before refilling, so the fix is to make the empty branch match.

In the null/empty branch I keep the log, then clear TrendingTagsViewHolder.this.tags and call notifyDataSetChanged on tagsAdapter so the inner list redraws empty. I also reword the comment to say the tags are now cleared. I do not hide the row, because the rest of the layout may still be needed. Both null and empty lists need covering. A test should bind a non-empty list and then an empty or null one, and assert the adapter ends up with no items.